When a friend is blocked, they vanish from the contact list entirely. The list should keep showing every friend, including blocked ones, and mark blocked friends as blocked. That way users can still find them and unblock them. The order should be stable and alphabetical, not based on online status.

Today `observeFriends` selects only rows with `status = 1`. It orders them by `isOnline`, then `updateTime`, then nickname, ignoring case. A blocked friend probably fails the status filter and drops off the list, so the UI never gets the chance to show a "已拉黑" marker. I want to stop filtering and list every `im_friend` row. They should sort by `remarkName`, then `nickname`, then `uid`, all `COLLATE NOCASE`, which gives a predictable alphabetical order. The DAO implementation has to match the query on the interface, so that query needs the same update. The screen also needs to render the blocked marker, which still needs a look.

In `ImContactsTest` I set up a friend the same way a real one would be. I create a user, `befriend` them, and set `blocked = true` on the `link`. The test then checks that opening the contacts screen shows "已拉黑" once "新的朋友" has appeared. The existing steps for friend requests stay unchanged.